The analytics event type now uses one set of field names for the log name and the screen name. The consultant search tracking calls still pass the old names, so they no longer line up and probably fail to compile. Update them so search and filter tracking keep reporting the same values.

In ConsultantsSearchAnalytics, trackSearchFilterLabel and trackSearchLabel each build an AnalyticsEvent and pass it to AnalyticsTracker.track. Both pass name = "buscar_landarex" and section = "buscar_landarex", along with category, action and label. Other call sites are being moved onto logName, category, action, label and screenName. One example is the metodologia_virtual tracking, which used to pass screen, moduleName, actionName, targetName and funcionalidad. So name and section are probably no longer parameters of the event. The fix is a rename only: name becomes logName and section becomes screenName. The string values stay as they are, and category, action and label do not change. That way the events reported for search and filtering stay exactly the same.

I am not adding compatibility aliases on AnalyticsEvent, because the other callers are already moving to the unified names. Any other file that still uses the old parameter names needs a look too. A test should build each event with a sample label and check that logName and screenName are both "buscar_landarex". It should also check that the two action strings stay distinct.